Several test classes open the app the same way: launch the splash screen with the launcher intent, then follow it to the matches screen. Each class repeats this, and some check the result differently or not at all. Every test should reach the matches screen through one shared, consistent route.

In this test, open() launches SplashActivity with a MAIN/LAUNCHER intent, then passes AppHarness.follow() to openMenuItem. TeamsNewsTest has the same two lines. AdsTest and SideMenuTest each keep their own openMatches that asserts the result is a MatchesActivity. MatchesTest casts to MatchesActivity instead, and StartTest has its own openSplash. Because the start-up sequence lives in six places, one change to how the app starts means editing each copy, and the copies already disagree on whether they check where they landed.

I'll move both steps into AppHarness as openMatches and openSplash. I'll make openMatches return MatchesActivity, because MatchesTest assigns the result to a MatchesActivity variable, and keep the instanceof check inside it. Here, open() then becomes a single call to openMenuItem(AppHarness.openMatches(), menuTitle), and the SplashActivity import can go. The existing ranking and topscorer assertions should pass unchanged. Through the helper's check, they also confirm that start-up lands on the matches screen.